The tests look up the navigation drawer by the id `lv1`. Screens such as the score table put their own list with that id inside the content frame, so the lookup can return the wrong list. Tests need to reach the left drawer reliably, whichever screen is showing.

Today the login tests, the start test and the shared `openDrawerRow` helper all call `activity.findViewById(R.id.lv1)` and cast the result to `ListView`, expecting the drawer. That only works while nothing else in the hierarchy carries `lv1`. The score table screen has its own `lv1`, and a new test for it reads that list through `R.id.fl1`. Once such a screen is showing, a plain id lookup from the activity can probably hit the screen's list instead of the drawer. Drawer assertions like `getCheckedItemPosition()` and item clicks would then act on the wrong view.

Renaming the layout ids would touch app resources. I'd rather anchor on structure: the drawer is child 1 of the `dl1` layout. I'm adding a `drawer()` helper to `AppTest` that returns it, and using it in `openDrawerRow` as well. In this file both spots, the post-login checked-position and user-row check and the post-logout checked position of 1, switch to `drawer()`, and StartTest does the same. The existing assertions should still pass against the real drawer.